Toast calls are inconsistent across the app. Call sites use `showToastWithDefaults` in several different forms: as a receiver extension, with a context passed as the first argument, or with named arguments. We want one short, uniform way to show a toast with a message and status, so call sites read the same everywhere.

Right now `SmartOtpActivity` shows the copy-success toast through `showToastWithDefaults(getString(R.string.success_copy), Constant.ToastStatus.SUCCESS)`. Other screens call the same helper with named `message`/`status` arguments, with `requireContext()` passed as a leading argument, or with an extra `showIcon = false`. The helper is being replaced by a `showToast` extension on context or activity that takes the message and an optional status. Every caller therefore has to switch its import and call, in this file and across the other screens.

In this file only the import and the one call change. The message and the `SUCCESS` status stay as they are. The copy logic, which puts the raw `descryptOtpCode` on the clipboard, stays untouched. Elsewhere, some calls drop the status entirely, such as the register-success toast, so `showToast` probably needs a sensible default status. A test should confirm the copy action still puts the raw code on the clipboard and shows the success toast.